The renewal card detail screen still calls AnalyticManager through the older logging method names, logsScreenWithBundle and logsEventWithBundle, while other screens use logView and logEvent. These calls should move to the current API, so the screen view and the "view_card_dialog" and "renewal_subscription"-style events keep being reported and the file builds against the current analytics interface.

In the renewal card detail fragment, the screen view "Renewal Card Detail" is logged with logsScreenWithBundle, passing the activity, the name and a bundle. The "view_card_dialog" and "renew_subscription" events go through logsEventWithBundle with a name and a bundle. Other screens already call logView and logEvent on the shared AnalyticManager instance, often with named arguments such as viewName and data. I want this fragment on those same names. Each call becomes a direct rename, and the arguments and their order stay as they are now, activity first for the view. The bundles keep their current keys: program_name, and transaction_id for the renewal event.

Before I rely on that, I still need to confirm that logView has an overload or parameter list that takes the activity as its first positional argument. Other callers pass only viewName and data by name. If there is no such overload, the screen call would need named arguments or a different form. getInstance() is still available on the companion object, so the way the instance is reached can stay. Any test should check that the three calls produce the same event names and bundle contents as before.